The post-viewer activity works, but it is hard to read and easy to break. It passes bare numbers where named values exist: user-data keys, category slots, post flags, the origin check and a package-manager flag. A field and a tracking method have misleading or misspelled names, and there are redundant locals, fully qualified `Intent` references, a boxed `Boolean` and needless casts. I want this file cleaned up so each call says what it means, with no change to what users see or to the analytics that get reported. Future edits to user-data keys or flags should not silently break this screen.

Today the activity reads user data with `UserData.getInstance().getUserData(1)`, `(4)`, `(4, false)` and `(5)`. It checks `key == 1` in the data listener, loads categories with slots 0, 1 and 2, switches on post flags `1` and `2`, compares `origin != 0`, and calls `getPackageInfo` with `128`. None of these numbers tells the reader anything. If the meaning behind them ever moves, this file will keep compiling and quietly do the wrong thing. Readers also meet `LeadAlter` for what is the banner's alternate image, and `RepostOnScroolChange` for a method that only reports page views and events to `SafeGoogleAnalyticsTracker`.

The fix is to use the named values that the rest of the project probably already defines. Those are `UserData.StatsInfo`, `UserData.AppsPreferencesInfo` and `UserData.DeviceInfo`; `Categories.weekly`, `monthly` and `highlights`; `RTLAdapter.IMPORTANT_FLAG` and `FEATURED_FLAG`; `ORIGIN_LIST`; and `PackageManager.GET_META_DATA`. I'd rather reuse these than add local constants in this file, because a second copy of the mapping is the very drift I want to avoid. The one hard condition is that each name carries the same value as the literal it replaces: 4, 1 and 5 for the user-data keys, 0, 1 and 2 for the categories, 1 and 2 for the flags, 0 for the list origin, and 128 for the metadata flag. Since no other file changes along with this, I still need to open `UserData`, `Categories`, `RTLAdapter` and the `ORIGIN_LIST` definition and confirm each one. The two `RTLAdapter` flags also have to be compile-time constants, or the `switch` on `flag` won't compile.

In the two spots where I drop the cast on `getUserData`, I'm relying on that method being generic and inferring its return type from the assignment target. That also needs a look. Where the result is used inline, as in the `getFilter()` calls and `updateLastActionTime()`, I keep the casts, because there is no target type to infer from.

The renames are `LeadAlter` to `bannerAlternate` and `RepostOnScroolChange` to `reportOnScrollChange`. The field is public and the method is protected, so I should search the project for outside references before renaming. The tracked strings such as "Next Post Swipe" and the "/Samsung Galaxy Note 10.1/Posts/" path stay exactly as they are, so the analytics data doesn't shift.

The rest is tidying with no change in behaviour. I shorten `android.content.Intent.*` to `Intent.*` and store the `getBoolean` result in a primitive `boolean`. I drop the unused `articlesViewed` local but keep the increment of `splash.articlesViewed`. I make the `openApponTheMarket` parameter final instead of copying it, and return `text.split(delim)` directly. I inline `moveToPosition` in the `if`, and rename the notification manager local and `originPosition`. In the pager adapter, `removeView(wv)` passes the same object as before, and `view == object` is still a reference comparison, so both behave exactly as they did.

Nothing here should change behaviour, so a test should pin down exactly that. It should check that each named value equals the old literal, and that a data update for the apps-preferences key still triggers `refreshQueryAdapter` while other keys don't. It should check that the weekly, monthly and other URIs still map to the same category slots, and that important and featured posts still get the orange and green icon and date colours. Swiping and the next/previous buttons should still send the same tracker strings with the same type.